Callers of the shared bottom sheet and button components pass the same things under different parameter names, such as onDismiss, labelResId, textRes and textKey. The verifier sheet should use the single agreed names, onDismissRequest and stringRes, so it compiles against the shared components and reads like every other caller.

VerifierBottomSheet passes its dismiss callback to SocModalBottomSheet as onDismiss. VerifierBottomSheetContent passes the button label to PrimaryButton as labelResId. Other sheets and buttons in the project use their own names for the same arguments, including textRes, textKey, stringValue, state and sheetContent. The shared components are moving to one naming scheme: onDismissRequest and sheetState for the sheet, probably to match Material's ModalBottomSheet, and stringRes for the button label. This call site has to follow. I could keep the old names alive as aliases or overloads, but that would keep the inconsistency going. Renaming every call site to the single name is cleaner.

Only the names change here. The empty dragHandle lambda stays, so the sheet still draws no handle. The button still calls only navToVerifier and never onDismiss. The other callers across the project need the same renames. A test should check three things: dismissing the sheet still calls onDismiss, the button shows verifier_modal_button_text, and tapping the button calls navToVerifier without calling onDismiss.